The advertiser list for a category loads more results when the user scrolls to the bottom, but the next request asks for the wrong starting point: the footer row is counted as if it were an advertiser, so the request is off by one. Each advertiser entry also lacks fields the server already sends, such as city, state, slug, category slug, type, extra phone numbers, Instagram, coordinates and distance. The details screen now needs the category slug to link back to the category list. Paging should start exactly after the rows already loaded, and every advertiser should carry the full record.

The scroll listener on the advertiser list fires when firstVisibleItem plus visibleItemCount equals totalItemCount, totalItemCount is not zero, and flag_loading is false. It then builds the "empresas" request and passes totalItemCount as the "page" parameter. totalItemCount includes the footer, so the value sent is one more than the number of advertiser rows actually loaded. Despite its name, the parameter probably works as a row offset, so one advertiser is probably skipped each time. Sending totalItemCount - 1 keeps the footer and keeps the same trigger condition, and only corrects the value. If only the footer is present, the count is 1 and the value becomes 0. That matches no rows loaded. Whether the server treats 0 as the first batch is worth a look.

The parsing loop builds one HashMap per empresa element, but it reads only some of the tags. The details activity is gaining a click on the category label that reads empresa.get("categoria_slug").toString(). An entry without that key would throw there. So I add categoria_slug and the other fields the server returns: cidade_nome, estado, slug, tipo, telefone2, telefone3, instagram, latitude, longitude and distancia. XMLParser.getValue returns an empty string when a tag is missing, so older responses give "" rather than null. The new toString call is therefore safe for entries built here. Other places that build these maps and hand them to the details screen probably need the same keys, and I still have to check them.

A test should feed a known XML response and assert that every new key is present. It should also check that a missing tag yields "". For paging, it should simulate a list holding N advertiser rows plus the footer and check that the request carries page=N. It should also check that flag_loading still blocks a second request while one is running.